After logging in with a password, the app only stores the session cookie and closes the login screen. The rest of the app never learns who logged in, so screens keep showing the logged-out state until restart. A successful login should update the current user and tell other screens right away.

In Login2ByPwd's success callback, the code sets the cookie from userInfoResp.sessionId when it is non-empty and then finishes the host activity. Nothing records the user in MyUser, and nothing broadcasts the login. Because of that, the "name" view on the main tab probably stays at the logged-out text. Login1BySms has the same gap, so I am fixing both the same way. The user is set and the event is posted before getActivity().finish(), so subscribers get it while the fragment still has an activity. I pass getAimString() so listeners can resume whatever action triggered the login.

I post through FineEvent with EventForLogin rather than having each screen query MyUser when it resumes. The login screen does not know which pages need refreshing, and other code probably already listens for this event, though I still need to check that. I set the user even when sessionId is empty.

A test should log in with a password, land on MainTabUI, and show the username in "name". The SMS sign-up path needs the same check.